The support screen mislabels its optional extra field. When the type field is shown, the screen displays a "subject" label and placeholder, but the value the user types there is meant to be a domain. Users are asked for the wrong thing, and support receives confusing input. The retry button on the failed-load view also shows the wrong content in its label slot instead of proper retry text. The field should be clearly presented and handled as a domain throughout the screen and on submission, and the retry button should show a real label.

Today `SupportScreen` holds a `subjectState` and, when `showTypeField` is true, it adds a spacer and a `TextFieldComponent.TextField`. That field is bound to this state through a keyless remembered `StateSetter(subjectState, 0)`, is disabled while `isSubmitting`, and uses `SupportScreenSingletons.SubjectLabel` and `SubjectPlaceholder`. The same state holder goes into `FeedbackSubmitAction` together with `selectedType` and `messageState`, and that action is rebuilt only when `onSend` changes. Separately, the branch that builds a remembered action and calls `ActionButton.Button`, probably the retry path when articles fail to load, passes `SupportScreenSingletons.BackgroundColor` as the button's content slot. Going by its name that is a color, not a label.

So there are two problems. The extra field is conceptually a domain, yet everything around it, from the state name to the label and placeholder, says subject. A user then types a subject line where a domain is expected. The retry button is handed the wrong singleton and so shows no proper text. I want to fix both at the source and not just swap strings. I am renaming the field, the local variable, the enabled flag and the comments to domain, so the next reader does not bring the mismatch back. I am also adding dedicated domain label and placeholder singletons and a retry label singleton. Reusing the subject strings with different text would keep misleading names in place.

I am keeping the structure the same on purpose. The group keys (`2075956290`, `2075961723`, `2075975740`), the conditional group around the field, the `StateSetter` variant indexes (0 for the domain field, 1 for the message) and the `$changed`/default masks stay as they are. Only names and the label and placeholder arguments change, so slot alignment when `showTypeField` flips is not affected. The constructor keeps its parameter order, with the domain state in the same position where the subject state was. Positional callers therefore still compile. I still need to find every place that builds `SupportScreen` and rename its local state so the call site reads correctly.

Some behavior carries over unchanged and I should not hide it. The value-change lambda is remembered with no keys, so it stays bound to whichever domain state it captured first. `FeedbackSubmitAction` is likewise keyed only on `onSend`. If a caller ever passes a new state instance, both would keep the old one. Renaming does not change this, and I am not touching it here.

Other files need work too. `SupportScreenSingletons` needs the new domain label, domain placeholder and retry label entries. The subject ones may become unused and can go if nothing else refers to them. `FeedbackSubmitAction` receives the domain state in the slot that used to carry the subject. I should check how it reads that value and what it hands to `onSend`. Whatever builds the outgoing request probably needs to treat it as a domain and not as a subject line, or the server side will still file it in the wrong place.

Tests should check the following. With `showTypeField` true, a field with the domain label and placeholder appears, and it is disabled while submitting. With `showTypeField` false, that field is absent and the message field still works. Text typed into the domain field reaches `onSend` as the domain value, alongside the selected type and the message. In the failed-load state, the retry button shows its label text, and clicking it runs the retry action.